The view models pass a project-local ThrowingConsumer to doOnSubscribe, but RxJava's own operators expect the library's callback type. Every doOnSubscribe hook should use RxJava's standard consumer so the code relies on the library's types rather than a local wrapper.

Right now SelectionOfficerViewModel imports unnamed.ThrowingConsumer and creates anonymous ThrowingConsumer<Disposable> instances in two doOnSubscribe calls. Both chains also call doOnSubscribe(this). The accept bodies are empty and declare throws Exception, which matches io.reactivex.functions.Consumer exactly. So switching to Consumer changes only the declared type and the import, and each subscribe hook keeps its current behaviour. It is unclear why the local type exists at all. Since these chains are RxJava Observables, taking the library's interface is the obvious target, and it is cleaner than changing the operator side to accept a different type.

The same swap has to go into every view model that uses the wrapper: WebCommonViewModel, HomeEventGoodsGroupViewModel, HomeGoodsListViewModel, the live-room view models and probably others. Only then can the local type go away without breaking the build. A test should check that these modules compile and that a subscribe still reaches the hooks, for example that showDialog fires in the view models that call it.